Every call to TAIManager's executor accessor creates a brand-new thread pool and overwrites the stored one. Earlier pools are never reused and their threads linger, so thread count keeps growing. Callers should share one pool for the manager's lifetime, even when calling from several threads.

Right now executorService() unconditionally constructs a ThreadPoolExecutor with CORE_POOL_SIZE, MAX_POOL_SIZE, KEEP_ALIVE seconds and an unbounded LinkedBlockingQueue, assigns it to mThreadPool and returns it. Each caller gets a separate pool, and the previous one is just dropped from the field. Nothing here shuts the old pool down, so its core threads probably stay alive. The fix is lazy initialization: build the pool only when mThreadPool is null and otherwise return the existing one. I make the method synchronized so two threads racing on the first call can't each build a pool. I prefer that over double-checked locking with a volatile field, because the lock is cheap and the method is simple. The Javadoc needs to say the pool is built once and reused.

Edge cases: if some other code shuts down or nulls mThreadPool, a later call would hand back a terminated pool or rebuild it. Those callers still need a look. A test should call executorService() repeatedly, including concurrently, and assert the same instance comes back each time.